The base pager adapter doesn't line up with the standard androidx ViewPager API. It extends a class called `e.w.a.a` and overrides methods named only `a` and `b`. Calls on the pager are just as opaque: `a()`, `a(index, animated)` and a listener of type `ViewPager.m`.

This makes the adapter hard to read, easy to get wrong between overloads, and out of step with code that already imports `androidx.viewpager.widget.ViewPager`.

The adapter should use the real androidx `PagerAdapter` and `ViewPager` contract under their standard names. Paging behaviour must stay exactly as it is today.

`PagerAdapterBase` currently extends `e.w.a.a`, and what that class is remains unclear. It implements the pager contract through a group of overloads that all share the names `a` and `b`:
- `a(ViewGroup, int, Object)` removes the page view and drops its holder.
- `a()` returns the entry count of section 0.
- `a(Object)` returns -2.
- `a(ViewGroup, int)` creates and binds a page.
- `a(View, Object)` compares by identity.

`setSections` calls `this.b()`, and the attach code calls `a()`, `a(listener)` and `a(index, animated)` on the pager. The only thing telling these apart is their parameter lists. That is fragile, and it hides which framework callback each method really is.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` and give each override its real name, matched purely by signature:
- the three-argument `a` is `destroyItem`;
- `a()` is `getCount`;
- `a(Object)` is `getItemPosition`, and the -2 it returns is the "position none" value, so every page is recreated on a data change;
- `a(ViewGroup, int)` is `instantiateItem`;
- `a(View, Object)` is `isViewFromObject`;
- `b()` is `notifyDataSetChanged`.

On the pager side, `a()` is `clearOnPageChangeListeners`, `a(listener)` is `addOnPageChangeListener`, and `a(index, animated)` is `setCurrentItem`. The anonymous `ViewPager.m` becomes a `SimpleOnPageChangeListener`. Its three-argument `a` becomes `onPageScrolled`, its one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`.

I could keep the short names and add wrapper methods with readable names on top. That would leave two parallel vocabularies, and `@Override` would still be checking against the unclear base. Renaming in place is a direct mapping with no logic change, and the compiler checks each override against the real androidx signatures. I'm keeping the explicit empty `onPageSelected` and `onPageScrollStateChanged` bodies. They aren't needed with the simple listener base, but they make clear that only scrolling matters here.

Some details need care. The `@NotNull` annotations and the `Object` return of `instantiateItem` stay the same. `pagerRef` holds a `CCViewPager` but is read into a `ViewPager` variable, so `CCViewPager` is probably a `ViewPager` subclass. I'll confirm it doesn't declare its own short-named methods that would now clash or stop overriding. The listener logic stays unchanged: it forwards to `onPageScrolled(viewPager, ...)` and calls `updateSelection` only when `position != currentPosition` and `positionOffset == 0.0F`.

The same mapping has to reach the sibling pager code, or the build will mix two APIs:
- the chooser view's `RegionPagerAdapter` and its page transformer;
- the Kotlin fragment pager base, which should move to `FragmentManager` and `FragmentPagerAdapter`;
- the standalone `PageChangeListener`;
- fragments that still call short-named lifecycle helpers.

In the chooser's `RegionPagerAdapter`, `a(int position)` returning a float is `getPageWidth`, not a second `getItemPosition`. That one needs checking by return type.

Tests should pin down behaviour rather than names:
- `getCount` equals the entry count of section 0 only;
- `getItemPosition` returns -2 for any object;
- `isViewFromObject` is true only for the same view;
- `setSections` resets `currentPosition` to -1, notifies a data change, and selects page 0 without animation only when sections are non-null;
- attaching clears existing page-change listeners before adding the adapter's own;
- a settled scroll (offset 0) to a new position updates the selection, while a mid-scroll callback does not.